The product repository interfaces declare their return types with the opaque names `j_2` and `f_2`, imported from `je`. A reader cannot tell what kind of stream a call such as `getProductDetails` or `orderCard` returns. The signatures should use the real RxJava types instead, so the contract is readable and matches the data layer and the Retrofit service interfaces that implement it.

Today `ProductsRepository` declares `getProductDetails` and `getProducts` as returning `j_2<...>`, and `getRalroDex` and `orderCard` as returning `f_2<...>`. The data-layer implementation and the `ProductsApi` service already use these names too. The cached methods go through `cacheHolder.getWithFallback` and hand back the `j_2` form. The uncached ones pass the service call straight through and keep `f_2`. Read that way, `j_2` is RxJava's `Observable` and `f_2` is `Maybe`. I'll rename them to those types and import them from `io.reactivex`, so each signature says plainly that a cached lookup may emit more than once while a network call yields at most one value.

This is a rename only. Cache keys, fallbacks and the `openAccount` callback stay untouched. The interface can't change alone, because every implementer and caller has to agree on the type. So the data-layer `ProductsRepository`, with `a_2` becoming `CompositeDisposable`, and `ProductsRepositoryImpl` with its Retrofit annotations move in the same step, as does `MaturityRepository`. Other users of `je` probably still need a look. Operator calls such as `.c(...)` and `disposables.b(...)` keep their current names for now. A test only needs to confirm that everything compiles and that these methods still emit the same values.